When a patroller taps 签出 but the server refuses it (for example because the session was already signed out elsewhere), the app should show the server's message and stay signed in. The button should still read 签出, and periodic reports should keep going, so the app's state never drifts from what the patroller sees.

The sign-out path in the My tab probably treats any completed request as success. It would then stop the periodic reporting and flip the clock button back to 签到 even when the server answers with a refusal such as "您尚未签到，无法签出". I want the local state changed only when the server accepts the sign-out. On refusal the app should toast the message and keep everything as it was. I'll check where the sign-out response is handled and move the state change and the reporting stop behind the success check.

The test already signs in and waits for reports. Before the normal sign-out, I'll use the test server's signIn endpoint with signType "1" to put the server into the refusing state. Then I click the clock and wait for that exact toast. Next I advance the main looper in 31-second steps until the report count rises past its value at refusal, and assert the button still says 签出. After that, signType "0" restores the server state so the existing sign-out step still ends on 签到.